Tests that start the app to its home screen through the shared helper always get the local servers, because the helper forces that environment. A test that needs the environment the debug build sets has to copy the whole launch sequence by hand, and that copy can drift from the original. The helper should let a caller keep the build's own environment.

Right now AppRun.startToHome does the whole launch. It clears GameContext.game and sets the media player shadow so every sound lasts 100 ms. It taps agree on UserAgreementActivity and builds AiChineseActivity, then wraps the task plugin in Tasks. After that it unconditionally calls EnvironmentConfig.setEnvironment("local"), starts the GL surface and waits for UiHomeGame. TestCentreTest wants the debug build's environment, so it carries its own startDebugBuildToHome, which repeats most of these steps minus the environment call. That copy already lacks the Tasks wrapping and the check that agree actually started AiChineseActivity.

I'll add an overload that takes the environment name and sets it only when it is non-null. The no-argument form delegates with "local", so existing callers behave exactly as before. Null means "leave what the build set". I prefer this to a boolean flag because it also lets a caller pick any other named environment. TestCentreTest then calls startToHome(null) and drops its copy along with the imports it alone used. It now also gets the Tasks wrapper and the agree check, which its existing tests should still pass. A test should pin that passing null leaves the build's environment untouched while the no-argument call still lands on local.